The follow list, like several other screens, fetches its skinnable drawables and colours through an accessor with an unclear name whose methods are just a() and b(). Nobody can tell which call returns a colour and which a drawable. These lookups should use the skin library's readable resource API, so the code is maintainable and skin switching keeps working.

In getView, the follow button is styled by follow status. For "0" or "3" it shows 关注 with the literature_club_follow_bg background and white text. Any other status gets the literature_club_corner_line_gray background and literature_text_gray text, plus 已关注 for "1" and a different label for "2". Every one of these lookups goes through skin.support.a.a.a_2.a(), with b() for drawables and a() for colours. The naming is unclear and easy to mix up. The same pattern appears in HomeArticleAdapter, SearchArticleAdapter, BaseDraftsDelegate and AtyGreetingCardRecords, so they should all move together. Probably other files need the same sweep as well.

I'll switch to SkinCompatResources.getInstance() and call getDrawable and getColor. That makes the intent explicit and keeps the lookups skin-aware instead of falling back to plain context resources, which would ignore the active skin. I'll keep the fully qualified call, as the sibling adapters do, instead of adding an import. The behaviour should stay the same. Both branches still set the background and text colour, which matters because recycled rows keep the previous row's styling. A test should check, for each status value, the label, the drawable and the colour, under both the default skin and a switched skin.